Two preset-label bugs need fixing. With no stored equalizer presets, the label never gets the default name, so tapping it doesn't offer the "+" option at once. Renaming a preset to a name that is already taken is refused with a toast, yet the label and current entry name switch to the refused name anyway. Both should behave correctly and be covered by tests.

In HomeTabServiceConnection, the fallback default name, its entry in HomeTabActivity.currentEntryName and showPopupIcon = true are written only inside the loop's else branch, once per stored entry that fails to match. When playlistItems is empty the loop never runs, so none of this is set and the popup never offers "+". I'll set the fallback once before the loop and let a match overwrite it and break. That gives the same result whenever entries exist, and the empty case now works without adding a special branch. In RenameItemClickListener, the label, currentEntryName and showPopupIcon change before trackLibrary.update runs. If update rejects a duplicate name, probably by throwing into the surrounding try, the UI has already changed. Moving update first means a failure skips the label change. The catch path, which probably shows the isHavePreset toast, still needs a look.

The tests should pin down both cases. With an empty store, clicking EffectsCustomizeBut shows add_to_playlist as VISIBLE. Long-clicking an entry and renaming it to "Other", an existing name, should toast isHavePreset and leave the label at "Mine".